Self-loops come out wrong when a layout is read back from Graphviz xdot output produced with polyline splines. Even with polyline splines, Graphviz draws a self-loop as a curve. The parser keeps only every third control point of each edge, on the assumption that these are the polyline's corners. For a loop that leaves only a few points, so the loop collapses into a crude shape. A self-loop should keep its full curve, so that it is drawn as Graphviz laid it out. Ordinary edges should still reduce to their polyline corners.

Today splinePoints walks the tokens of an edge's pos. It reads the optional "s," tail tip and "e," head tip separately. For the remaining control points it keeps only those where index++ % 3 == 0, meaning the start of each Bezier segment and the ends of the segments after it. For a true polyline those are exactly the corners. A self-loop breaks that assumption because Graphviz keeps it curved. In the q1 -> q1 example there are seven control points, and the filter keeps only the first, fourth and seventh. The inner control points that shape the bulge are lost. The parser works from the pos string alone, so it cannot tell a loop from its geometry. The caller can tell, though: src.equals(dst).

I will pass a boolean loop into splinePoints. When it is true, the parser keeps every control point. I could instead try to detect curvature from the points, or sample the Bezier, but that is guesswork. Checking whether source and destination match is exact and cheap. When loop is true, the short-circuit in loop || index++ % 3 == 0 skips the increment. That does no harm, because for loops the index is never consulted. The order stays the same: the optional start tip, then the control points, then the end tip. A start-arrow edge from a __start node never has src equal to dst, so it is unaffected. The class Javadoc and the method comment need to mention that loops keep all their points.

The test should extend the real xdot sample with q1 -c-> q1 and widen bb to match. It should check that the two existing edges still reduce to corners. For the loop it should assert 8 points: seven controls plus the "e," tip. The first point should be the first control point, and the last should be the arrowhead tip, both flipped against bb.